The reprint card screens are littered with redundant casts. Each call to getRefreshableView() on the pull-to-refresh list gets wrapped in a cast to ListView, and the shared image loader from AudioPlayer gets cast to ImageLoader, even where the value already has that type. The casts make the header and footer handling hard to read and trigger redundant-cast warnings. I'd like these fragments cleaned up so they read plainly, without changing what gets added to or removed from the lists or how images load.

In the card history fragment, every touch of the list goes through ((ListView) listView.getRefreshableView()). That covers adding the empty header, checking getFooterViewsCount(), and adding or removing emptyFooterView. It happens in two places: the view setup, and the method that refreshes records. The cast only makes sense if getRefreshableView() returns something looser than ListView. For a PullToRefreshListView it probably already returns ListView, so I'll confirm the declared return type before dropping the cast. If it returns a plain View, removing the cast would not compile.

The casts are pure noise, so I'll drop them and leave everything else alone. The footer logic has to behave exactly as before. When records is empty, the footer is added only if getFooterViewsCount() == 1. In the setup path, it is removed when the count is 2. In the refresh path, removeFooterView is called with no count check, because removing an unattached footer does nothing. I'm keeping those comparisons and their comments as they are. Tightening the counting is not part of this job.

The same cleanup belongs in the sibling fragments. ReprintCardFragment has the same list casts, plus a stray getFooterViewsCount() call whose result is discarded. I'll leave that call as is and just strip its cast. The detail and application fragments cast AudioPlayer.getInstance(...).imageLoader to ImageLoader, which should be unnecessary if the field is already declared as ImageLoader; I'll check that too. No test should change. Compiling is the main check, and a quick look that the empty footer still appears on an empty list and disappears once records arrive.